The event details screen lacks a proper interactions row. Fans need to be able to like, dislike with a reason, share and save an event from one row, with each item showing a visible label and a selected state. Saving must still open the group prompt.

GroupSaveEventTest opens event-2 and waits for "Harbour Jazz Morning". It then finds the save control by looking for a clickable whose texts contain "A11y save event btn content desc", which is a bare accessibility description. I'm moving the screen to a unified interactions row with like, dislike, share and save items. There the save item carries a visible "Save" label, so the old description will probably no longer be exposed. If I left the lookup alone, the test would hang in waitFor and never reach the group prompt.

I'm matching on "Save" in the clickable's merged texts, not on some internal tag, because that is what a fan sees and what the other sheet tests use for "Share". The rest of the flow doesn't change: the sheet listing "Friday Crew", picking a group, and opening it. A short comment will note that this is the row's save item. The new like, dislike and share behaviour gets its own tests. Those should pin down the toggle state, the recorded rating and reason, and the shared link.